The edit-category-details screen no longer builds against the current screen base class, navigation host and presenter APIs. Its argument delegates, title call, menu hookup, presenter wiring, state access and navigation calls all use forms the framework has since renamed or reshaped. The same applies to the custom-rules and categorization-preview entry points. Its layout view accessor is also unavailable in the Maven build. The screen should compile again and behave exactly as before. It should read the same arguments with the same defaults and open the same pickers under the same request codes. When a category is deleted it should hand the same results back to its caller.

Right now the screen reads its arguments through `argumentOrDefault(this, key, default)` and sets its title with `setTitle`. It registers its menu controller via `attachMenu` and builds `EditCategoryDetailsPresenter` from helpers the base class used to expose: `deferredLoadingManager`, `dialogHelper`, `loadingHelper`, `contentStateHelper`, `serializableState(...)` and `screenTracker`. It navigates through `navigationContext?.close(...)`, reads presenter data through `presenter?.state`, and launches custom rules and the rules picker through `CustomRulesNavigator` and `CategoryRulesPickerNavigator`. None of this matches the current framework, so the file fails to compile. This is an API migration, not a behaviour change.

The argument delegate no longer needs the screen passed in, so I drop `this` and keep every key and default. The title becomes the `title` property. The menu controller gets stored into `menuHandler` inside the same `also` block. The presenter now takes `blockingScreenLoadingIndicatorManager`, `analyticsCollector`, `infoAlertQueue`, `infoToastQueue`, `getPresenterState(savedInstanceState)` and `injector` in those slots. These are positional arguments, not named ones. I still need to check them one by one against the presenter's current constructor, because a type that happens to fit the wrong slot would compile silently. `NavigationListener()`, `goal`, the ids and the view stay where they are. The view comes from a small extension on `Fragment` that looks the view up by id, since the synthetic plugin can't run in this build. That lookup uses `requireView()`, so it is only valid after the view exists. That holds here because the presenter is built in `onViewCreated`.

For navigation, every plain `close()` becomes `navigationHost?.replaceCurrent()`. That covers the move-picker result and `"NAVIGATE_CLOSE"`. The two `close(RESULT_OK, bundle)` calls become `openCurrentForResult(Activity.RESULT_OK, bundle)`. The names alone don't say that these finish the screen and deliver the result. I need to read the host's implementation to confirm `replaceCurrent()` with no arguments pops this screen rather than swapping something in. I also need to confirm `openCurrentForResult` passes the result code and bundle back to the caller. The alternative is to keep a local shim named `close`. I'd rather call the host directly so this screen doesn't carry its own navigation vocabulary.

State access moves from `state` to `getOrCreateState()`. That changes one edge case. Before, a missing state gave null and fell back to `""`. Now the state is probably created on demand, so the fallback mostly covers a missing presenter. The existing comment about falling back when there is no presenter or state is still roughly accurate. In the custom-rules branch I call `getOrCreateState()` several times. If it creates a fresh object on every call when none is stored, the edited and suggested rules could come from different instances. I should check that it caches.

The custom-rules launch now goes through `CustomRulesScreen.navigateTo`. The named `origin` parameter becomes `customRulesActivityAccessEnum` with the same `AccessOrigin` value. The rules-picker request type becomes `CategorizationPreviewNavigationModel` and is opened by `CategorizationPreviewFragment.open`, still under request code 3333. I should confirm that fragment accepts the model exactly as the presenter emits it. If the presenter still emits the old type, the `when` branch would fall through unmatched.

Tests should pin down the navigation outcomes. `"NAVIGATE_CLOSE"` closes with no result. `"NAVIGATE_BACK_AFTER_CATEGORY_WAS_DELETED"` returns `RESULT_OK` with an empty bundle. Any other string returns `RESULT_OK` with that string under `DELETED_CATEGORY_PARENT_RESULT_KEY`. The custom-rules list must hold the edited rules in order, followed by the suggestion if there is one. The request codes must stay 1234, 4321, 3333 and 2222. Tests should also check the defaults: `STAY_IN_EDIT_CATEGORY_DETAILS_SCREEN` for a missing action, and empty strings for a missing id and transaction.